GridSelectableView does not compile. One of its binding imports points at a class that does not resolve, and the single-text binding lives elsewhere under another name. Callers configure the grid with setElements(list) and setOnSelectItemListener(listener) calls, which Kotlin rejects on a plain property. The currency item also assigns a value that the edit field does not expose as a property. The view must build and keep working for existing callers, Kotlin and Java alike, without changing its behaviour.

The view imports `databinding.SingleTextBinding`, and nothing resolves at that path. The binding that fits is `app.databinding.SingleTextBinding2`, which now has a static `inflate`. I import it with an alias under the old name, so every use in the file compiles without touching each site. Renaming the class itself would ripple into other callers. Separately, the currency branch writes `amountEdit.value = it as Double`. The edit field probably offers only a `setValue` method with no matching getter, so Kotlin has no property to assign. Calling `setValue` directly avoids that, and the cast and the null check on `additionalInfo` stay exactly as they are.

`elements` and `onSelectItemListener` are Kotlin properties with custom setters, and their setters compile to `setElements` and `setOnSelectItemListener`. Callers that invoke those names as functions still fail in Kotlin. The obvious fix is to rewrite every caller to property syntax, but that spreads the change widely. I add real functions with those names that delegate to the properties. To avoid a JVM signature clash, I move the generated setters to `assignElements` and `assignOnSelectItemListener` with `@set:JvmName`. Java callers of `setElements` then reach the new function, which behaves the same.

The delegating functions must go through the property setter so `rebuild()` still runs. Several assignments in a row still rebuild once each, as the doc comment says. A test should show that `setElements` and property assignment both rebuild the adapter, that the listener is applied either way, and that a currency element with a Double `additionalInfo` fills the edit field.